Unchecking the opening-hours box in the museum window does not really close the museum: it ends up open again with a start hour instead of staying closed. Unchecking should leave the museum closed, and a day without customers should leave the joy rank where it was.

In changedY of the opening checkbox, unchecking stores -1 in both hours through setOpenFrom and setOpenTo. It then pushes that value back into openFromModel and openToModel with setValue. The spinner model cannot hold -1 and raises it to its minimum of 8. Its change listener then fires and writes the clamped value back to the museum, so the museum reopens. My fix is to call the model's setValue overload that decides whether to fire the change event, and pass openEnable.isChecked(). Checking still fires as before with 9 and 17. Unchecking updates the hidden spinners quietly, so the -1 stays.

I prefer this to special-casing -1 in the listeners. Those listeners are the normal path for the user changing hours, and a guard there would hide the real cause. The comment should explain why the event is skipped. In the test I click the VisCheckBox after the existing open-hour assertions and assert that isOpen is false. I also add an assertion that the joy level stays at 3 after nextDay. The daily rank logic probably needs a look so that a day without customers does not lower joy.